The splash screen waits on a config repository stream to decide on the app-sunset screen, but it subscribes to a call the repository no longer offers. The consent repository interface now exposes a ready-state stream. The splash flow should use it so the splash view model compiles and gates startup on that readiness again.

In SplashViewModel, source1 is the ConfigRepository held in featureFlags. The code calls observeFlags() on it to get isAppSunsetEnabled, then applies timeout(10L) with unit set to TimeUnit.SECONDS. The ConfigRepository interface now has only setUserConsent, readyObservable, hasPurposeConsent and selectConsent. So observeFlags() is gone, and readyObservable() is the one method returning Observable<Boolean> that takes no argument. I switch to readyObservable() and keep the ten-second timeout and the rest of the chain as they are. hasPurposeConsent also returns Observable<Boolean>, but it needs a purpose id and answers a different question, so it does not fit here.

In the branch that builds the AppSunsetActivity intent, a local stability is read from AppSunsetActivity and never used. I drop it, since it is dead code. Other users of observeFlags still need a look. A test should stub readyObservable emitting true, false or nothing, and confirm that the timeout path still works.